Several API client classes each carry their own private copy of the same routine, replaceBareNulls, which turns unquoted JSON null literals in server responses into empty strings. The copies are identical in behaviour, but any fix to quoting or escape handling has to be made in every class, and they can quietly drift apart. I want one shared implementation that all the API clients use, so that null handling stays consistent across login, users, gradebook and the other endpoints. Parsing behaviour for existing responses should not change.

Today VSmartGradebookAPI, VSmartLoginAPI, VSmartUsersAPI and VibeVSmartAPI each declare a private static replaceBareNulls. Each one walks the response text character by character. It tracks whether it is inside a quoted string and, when it is, copies a backslash together with the character after it. It flips the in-string flag on each unescaped quote. Outside strings, wherever "null" starts, it writes two quote marks and skips ahead. Every caller first replaces the quoted string "null" with an empty string and then passes the result through this routine before building a JSONObject.

I'm moving the routine into one public static method on a small utility class, VibeJSONString in org.velvalio.vibereader.logic.client. Each client then imports it and calls VibeJSONString.replaceBareNulls in place of its local copy. I'm not folding the method into VibeJSONObject. That class wraps an already-parsed JSONObject, and this step has to run on the raw text before parsing. I'm also leaving the preceding quoted-"null" replace at each call site unchanged, so behaviour stays exactly as it is now.

The edge cases stay as they are. Escaped quotes inside strings keep the flag correct. A trailing lone backslash is copied as a plain character. The token check has no word boundary, so any unquoted text beginning with "null" outside a string is affected, which I'm keeping as is. Other files probably still have local copies, and I need to look for them. A unit test should pin down the main cases. A bare null value and a null in an array both become empty strings. The text "null" inside a string value and an escaped quote followed by null inside a string stay untouched. The empty string comes back unchanged.